Presenters and view extensions in the news app borrow their main-thread coroutine scope from a class in the video module (app.video.scope.DefaultCoroutineScope). The UI layers should use a shared scope that lives in the core coroutines area, so they no longer depend on video code.

PaywallErrorPresenter builds its mainCoroutineScope as a DefaultCoroutineScope imported from app.video.scope. The same pattern is in the snackbar and dialog-widget extensions, the paywall success presenter, the widgetizer presenter and the GDPR presenters. That gives payment, GDPR and common view code a dependency on the video package just to get a scope. The fix is to switch each of them to MainCoroutineScope from de.eltetro.news.core.coroutines. I am not trying to remove the scopes or change how they are owned. Each class keeps its own field and still calls cancel on it when its lifecycle ends, so apart from HotWidgetizerPresenter's declared type, only the constructor and the import change.

The risk is a change in behaviour. MainCoroutineScope has to match what DefaultCoroutineScope provided, probably a main dispatcher plus a SupervisorJob. If it differs, UI updates could run off the main thread, or one failing child could now cancel its siblings. I still need to check that.

HotWidgetizerPresenter declares its field with the DefaultCoroutineScope type, so that declaration has to change as well. I would let the type be inferred there.

A test should launch work from the presenter and assert that it runs on the main dispatcher. It should also check that the work stops once the presenter's stop path cancels the scope.